The profile video model class is named `VideoData2`. The name says nothing about what it holds and reads like a leftover duplicate of `VideosData`. It should get a name that says it is the per-video entry for a profile's video grid. Every place that uses it must keep working exactly as before, so readers stop confusing the two models.

`VideoData2` is a Serializable Gson model. It has the same JSON keys as `VideosData` plus a separate objectList. It backs the profile video grids: `OtherUserProfileActivity` parses each item into it with `jsonParserUniversal.parseJson` and keeps an `ArrayList` of it for paging. `UserFragment` fills its own list through `Gson().fromJson`, and `Constant.VIDEOS_DATA` holds the same type for the full screen player. The "2" suffix hides all of this. I'm renaming the class to `ProfileVideoData`, which names its role, instead of folding it into `VideosData`. Merging would change parsing for the objectList and the later hashtag handling, and that is more than a naming fix.

This is a pure rename. Fields, parsing calls and casts stay as they are. The class declaration, every import, the list types and the static in `Constant` all have to move together or the build breaks, and the `VideosData` doc comment moves with them. One open question is whether any intent extra or saved state serializes the class by name. That still needs a look. A successful compile, plus a check that both profile screens still load and page their videos, should be enough.